The alarm alert screen misbehaves in several ways. The two answer buttons show their note names swapped, so btnMaior and btnMenor are labelled with the wrong fields of the generated value. If the alarm tone fails to load, the back button should let the user leave, but the screen still refuses. The call-state listener keeps running after the screen is gone. The tone-path check does not reliably detect an empty path. The alarm should label its buttons correctly, release its resources, and let the user escape when the tone fails.

Right now onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager for call-state events, then calls startAlarm. onResume sets alarmActive to true, and that flag is what makes the back button do nothing. startAlarm compares getAlarmTonePath() to "" with !=. It creates a MediaPlayer, then overwrites it with the player from vo_Timer.recuperaAlarme for the correct note. If anything throws, it releases mediaPlayer and clears alarmActive. The labelling code splits vs_ValorGerado on ";" and puts field 0 on btnMaior and field 1 on btnMenor.

The back-button problem comes from the order of the lifecycle calls. onCreate runs startAlarm, which may set alarmActive to false when the tone fails. Then onResume runs and sets it back to true, so the fallback never holds. The fix is to set alarmActive to true in onCreate just before startAlarm and stop touching it in onResume. I prefer this to re-checking the player state in onResume. It keeps one place that arms the flag, and a failure in startAlarm then has the last word. A side effect is that coming back to the activity later no longer re-arms the flag, and I think that is correct.

The listener leak is just as direct. Because the listener is local, onDestroy has no way to unregister it, so the TelephonyManager keeps a reference to the destroyed activity and keeps calling into its player. I will promote phoneStateListener to a field and call listen with LISTEN_NONE at the top of onDestroy, before the existing cleanup try blocks. That way a later failure in cleanup cannot skip the unregistration.

In startAlarm, != against "" compares references, so whether a path counts as empty depends on how the string was built. equals("") fixes that. Note that a null path would now throw where before it did not; the path probably comes from the stored alarm, but that is worth a check. The first MediaPlayer is also dropped without release when recuperaAlarme replaces it, so I release it right before the reassignment. The catch block has to handle the case where recuperaAlarme returns null: setLooping then throws and mediaPlayer is null, so the release needs a null guard. If recuperaAlarme itself throws, mediaPlayer still points at the already released first player, and releasing it again should be harmless.

The button labels are a simple swap: field 1 goes to btnMaior and field 0 to btnMenor, and the explanatory comment should say the same. PrincipalActivity has the same labelling, the same flag-in-onResume pattern, the same reference comparison and the same unregistered listener, so I will fix it the same way. It also needs alarmActive set and startAlarm called in onCreate so its tone and vibration actually start. Separately, set_vi_ValoresLiberados in TimerM should be clamped to vetValores.length. Otherwise repeated correct answers can push the count of released intervals past the available values.

For tests, I want a Robolectric run of AlarmAlertActivity where a fifth correct answer moves the progress from "1;4;3" to "0;0;4". The same test should show that starting from "1;4;9" it stays at "0;0;9" instead of growing past the limit. For PrincipalActivity, a test should confirm the vibrator is running right after setup. It would also help to assert the button texts against the split fields, and to check that back is allowed after a forced tone failure.